The one-shot event wrapper our view states carry has clumsy member names for checking whether content was already handled, for reading it without handling it, and for taking it once. It is getting clearer names, and every caller, the home screen included, has to move to them in one step. The travel-loan navigation action and the location object's id parameter are renamed too. Behaviour must not change.

Today the home screen uses the old API throughout. When the user-account state arrives, it checks `data.hasBeenHandled`. If that is false, it reads `peekContent()` as a `UserAccountResult` and saves the user key and phone code, and for any data it resets regions loaded. It marks regions loaded only when `error.peekContent()` is a non-null String. It also builds the loan route with `LoanNavigation.travelLoanAction(url)` and creates a `LocationObject(objectId = ...)` for the hotel search. Once the wrapper, the navigation helper and `LocationObject` are renamed, none of this compiles. I rename every call site in the same step rather than leave deprecated aliases behind, because two sets of names for the same wrapper would keep drifting.

What matters most is keeping peek and consume distinct. Here `peekContent()` becomes `value`, a read that I expect does not mark the content handled. `getContentIfNotHandledOrReturnNull()` becomes `consume()`. The home screen only peeks, so it still relies on `isConsumed` staying false after a read, as before. The inbox, offer and wishlist screens move the same way, and the wishlist keeps `consume()` where it used to take content once. A test should pin down that reading `value` leaves `isConsumed` unchanged, and that `consume()` returns the content once and null after that. It should also confirm that the account result is still saved on a state that is delivered again, and that regions count as loaded only for a non-null error string.